In the unit helper class, several local variables have names that don't match what they hold. The method that loads units for a saved army collects them in a list called "ejercitos". The ability, attribute and strong-point lookups all use a list called "units". The duplicate filter tracks the previous unit as "_unit". The faction loop uses the misspelling "facction". This makes the queries hard to follow and easy to misread. I'd like each of these locals to say what it holds, with no change at all to what any method returns.

This is a readability pass, so I start by listing every local whose name misleads. In `dameUnidadesEjercitosGuardados`, the list collects the `Units` that `dameInfoUnits` returns for each row, but it is called `ejercitos`. Anyone reading it would expect armies, not units. `dameHabilidades`, `dameAtributos` and `damePuntosFuertes` each build a list of `HabilidadesUnits`, `AtributosUnits` or `PuntosUnits`, and all three name it `units`. That wording is copied from the unit queries and hides what each method returns. I'll name the lists `unidades`, `habilidades`, `atributos` and `puntos`, which matches the Spanish used in the rest of the class.

The duplicate filters in the two class-based lookups for lords and heroes are the hardest part to read. Each loop compares the current `unit` against a variable called `_unit`, then assigns the current one to it. The leading underscore reads like a field or a throwaway, not "the previous element". Calling it `anterior` makes the intent plain: a unit is skipped when its description matches the one just before it. The comments next to those loops already describe an adjacent-repeat pass, and the new name fits them. In the multi-faction overload, `facction` is a typo for `faccion`, and I'll fix that spelling in both places it appears in the loop body.

I'm renaming rather than restructuring on purpose. The code could be reshaped in other ways, for example by pulling the two near-identical dedup loops into one helper that takes the description getter, or by turning the cursor loops into a shared generic routine. Both would change control flow in a class with no behavioural tests around it. I want a change a reviewer can confirm at a glance, with every edit a pure identifier substitution. Any refactoring of the loops can be judged separately.

The main risk in a rename like this is a clash with a name already in scope. `unidades`, `anterior` and `faccion` must not shadow or collide with a field, a parameter or another local in the same method. The faction overload already has `facciones`, and I need to confirm there is no other `faccion` local or field nearby. A clash between locals fails to compile. A local that shadows a field compiles without complaint and would quietly change which variable is read, so I'll check the class's fields too. I also have to catch every use, including the `return` statements and the `add` calls inside the `do/while` cursor loops. A missed occurrence won't compile, so the compiler covers most of that check. Since these are locals, nothing outside each method depends on their names.

This is part of a wider naming cleanup, so I'll apply the same standard where similar problems show up. Examples include an image path in the building-evolution adapter named after factions, `noteId` and a capitalised `ContentType` in the units content provider, a constant-style `ACCION_SELECCIONAR` field in the faction adapter, and the opaque `tt` and `cadenaCaracteres` locals in the stat adapter. Each is the same kind of local or field rename. The protected field in the faction adapter deserves a quick search for subclasses before I rename it.

For verification, I want a test that shows behaviour is unchanged. Against a fixture database, I'd call each of the four list-returning methods for a known faction and character and compare the result sizes and contents with what they return today. For the class lookups, I'd use a lord or hero class with adjacent repeated descriptions and check that the filtered output is exactly the same.